Each binding class, including the action bar web one, exposes more entry points than we use. Beyond the three-argument inflate and the single-view bind, there is a one-argument inflate taking only a LayoutInflater, plus several deprecated overloads that take a component object. This extra surface is noise, and it invites callers onto deprecated paths. Each binding should expose only inflate(inflater, root, attachToRoot) and bind(view), with behaviour unchanged and the default component still used.

Right now the public `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, which then calls `ViewDataBinding.inflateInternal` with `R.layout.cm_actionbar_web`. `bind(view)` works the same way through a deprecated `bind(view, component)`. There is also a one-argument `inflate(inflater)`, which goes through a deprecated two-argument variant that inflates with a null root and attachToRoot false. I plan to fold the default component straight into the two kept methods. They will then call `inflateInternal` and the base `bind(component, view, layoutId)` directly, and every other overload goes away. This keeps what the kept methods do exactly as before. It only removes one level of indirection.

The same reshaping has to land in every binding class: ActivityWeb, ItemFeature, ActivityMall, ItemOverseas, ActivityHome and probably others, so they all match. The risk is callers. Any code that uses `inflate(inflater)` or a component overload will stop compiling, so I still need to search the project for those calls. Callers of `inflate(inflater)` can switch to `inflate(inflater, null, false)`, which gives the same result. A test should check that `inflate` with a null root and attachToRoot false returns a binding whose root matches the layout. It should also check that `bind` on an already-inflated view returns a non-null binding of the right type.